Activity request codes are bare numbers (199, 2, 3, 9, 10, 100) that are scattered between the places that launch activities and the places that handle their results. Nothing ties a caller to its handler, so the two sides can drift apart unnoticed. Each code should be named once and referenced by that name everywhere, with behaviour unchanged.

Today TourActivity.onActivityResult sends results for request 199 to locationUpdater. For requests 2 and 3 it pauses the popup audio, but only when data is non-null, its "result" extra is true and popupManager exists. The comment repeats these numbers. Meanwhile HomeActivity.startActivityWithTag launches the keypad with 2 and the QR camera with 3, and nothing links those literals together. I'll compare against GoogleLocationUpdater.REQUEST_LOCATION, KeypadActivity.REQUEST_CODE and QRCodeActivity.REQUEST_CODE instead. Each constant lives on the class that owns the request, because a central table would pull unrelated activities together.

The values have to stay 199, 2 and 3, and the routing and conditions should not change. Because the developer screen in HomeActivity also launches with 2, DeveloperActivity.REQUEST_CODE probably shares the keypad value, and I should check that. The same sweep covers StopActivity's 100, ShareButton, and ScrapbookActivity's 9. A test should check that keypad and QR results with result=true still pause audio, and that 199 still reaches the location updater.